The shared factory named SingletonProvider still builds and returns the generic Notificator type. Callers that inject this binding expect a LanguageNotificator, so the factory has to produce that type. Each get() call should still return a new instance while the factory object itself stays shared.

Today SingletonProvider implements Factory<Notificator>. Its static newInstance() constructs a new Notificator, and get() simply delegates to newInstance(). The class keeps a single INSTANCE that create() hands out, so the provider is shared, but every get() still builds a fresh object. The trouble is the type: consumers of this binding probably want a LanguageNotificator, and a Factory<Notificator> cannot satisfy them. The same kind of type alignment is happening in other factories in the project as well.

I plan to change only the generic parameter and the return types of newInstance() and get(), and have newInstance() construct LanguageNotificator. I will keep the no-caching behaviour and the shared INSTANCE exactly as they are, so the class comment still holds. I still need to check that LanguageNotificator has a no-arg constructor and that every injection site and caller now expects LanguageNotificator. A test should confirm that get() returns a LanguageNotificator and that two calls return different instances.